The network error screen's retry path is hard to read. It calls the homepage load with a bare number as the cache policy, and it casts the activity to Context for no reason when opening the offline channel list. Readers have to guess what the 4 means. The code should say its intent plainly, with the same behaviour as today, in line with cleanup going on in the other activities.

In NetworkErrorActivity the retry handler shows the progress dialog, hides the action button, and queues a HomepageLoadRequest on BackgroundTasks with the literal 4 as its cache-policy argument. Nothing at the call site says that 4 means "go to the network, skip the cache". That is the point of a retry after a network failure. I'll replace it with the named constant BaseRequest.CACHE_POLICY_NETWORK_ONLY, which needs the BaseRequest import. Before relying on it, I still need to confirm that this constant's value really is 4, so that behaviour stays exactly the same. The offline button's click listener also casts NetworkErrorActivity.this to Context. An activity already is a Context, so the cast adds nothing. Once it is gone the Context import is unused and can go too.

The same kind of cleanup is happening in ReaderSettingListActivity and NoteEditorActivity: redundant casts dropped, and magic numbers swapped for RESULT_OK and SHOW_AS_ACTION_ALWAYS. So this fits a wider pass and isn't a one-off. Nothing about callbacks or threading changes. A test, if any, should check that the retry request still carries the network-only policy and that the offline button still opens the offline channel list.